On the register head-picture screen, if a picture upload fails, the loading spinner keeps spinning. Also, after one picture has uploaded, choosing a new picture whose upload fails still lets the user go on to the name step. The next step should open only when the current picture has uploaded, and a failure should clear the spinner.

Right now `isUploadSuccess` is set only by the upload reply. Once an upload succeeds, the flag stays true for the rest of the activity. The error branch's comment says the flag "stays false", but that only holds when no earlier upload worked. After a later upload fails, the stale true still lets the user move on to RegisterNameActivity. The crop handler also shows `loading` before calling `luban(photoList)`, but the error branch only shows the toast and clears `photoList`, so the spinner never goes away there.

I'll clear the flag in the crop handler, next to where the new path goes into `photoList`. I could clear it only in the error branch, but then compression and upload would run with the old true value, and the user could move on in that window. Clearing at crop time blocks the next step from the moment a new picture is chosen. In the error branch I'll hide `loading` the same way the crop path shows it. I'll also update the field comment. A test should cover this sequence: one successful upload, then a second pick whose upload fails. After that, the next step should stay blocked and the spinner should be gone.